The frame editor screen has accumulated naming problems that make it hard to read and easy to break. Several names are misspelled (a font list and a photo width field), one field has a meaningless numbered name, and the text-editor callbacks name their typeface argument the same as an activity field, which hides which one is written. Worst, the text sticker builder labels its two padding parameters the opposite way round from how it uses them. I want these fixed, plus a few unused locals and needless casts removed, with no change to how the editor behaves.

I'm starting with createTextStickView, because it's the only spot where a name actively misleads. Its signature lists paddingRight before paddingLeft, and the body then passes paddingRight to setPaddingLeft and paddingLeft to setPaddingRight. Those two swaps cancel out, so the eighth positional argument already ends up as the left padding and the ninth as the right. The trouble is that anyone reading the signature would pass left and right in the wrong slots. I'll rename the parameters to paddingLeft then paddingRight and wire each one to its matching setter. The mapping from argument position to setter stays the same, so every caller keeps its current result. The call in addTextSticker passes 0 for both anyway. Any other callers that may exist still need a look to make sure their arguments mean what the new names say.

The second real hazard is shadowing. The activity has a field mTypeface, which the edit path assigns from textStickerView.getFont().getTypeface(). Three lambdas passed to setOnTextEditorListener, and addTextSticker itself, also name their typeface parameter mTypeface. Java allows a lambda or method parameter to shadow a field, so inside those bodies mTypeface means the parameter. The field is never touched there, but nothing in the code makes that clear. Renaming the parameter to typeface everywhere keeps the behaviour the same and makes plain that only the sticker's Font and the list entry get updated.

The rest are straightforward renames. addeedFontList becomes addedFontList and photoWidht becomes photoWidth. textStickerView1 becomes selectedTextSticker, since it holds the sticker that was last selected or edited and onSelect uses it to switch off the previous edit mode. The comments that mention the old names have to change with them, especially the ones explaining that a sticker's tag is its index in the font list. While I'm here I'll delete the unused width local in the toolbar gradient lambda, which only needs height. I'll drop the (int) casts around getColor, which already returns int, and write the font size as 0.075f. That float literal is the same float value the cast produced, so text size doesn't change.

The tag/index invariant needs care, and I'll keep it intact. setTag(addedFontList.size()) still runs before addedFontList.add(...). onDelete still removes the view without touching the list, so later stickers keep valid tags. The edit path reads and writes the list by tag exactly as before. Deleted entries just pile up in the list. That's existing behaviour and the cleanup doesn't change it.

The same kind of tidying is happening in neighbouring classes: removing unused width locals, redundant findViewById casts and now-unused imports, fixing the mActivity misspelling, and renaming unclear parameters. So this file's changes match the wider cleanup rather than being a one-off. Since they are renames of private members, one package-private field (textStickerView1) and parameters, nothing outside the activity should need to change. addTextSticker is public, but renaming its parameter doesn't affect its signature for callers.

For verification, a build that compiles confirms the renames are complete. Beyond that, a test should check that a new text sticker gets tag N when N stickers already exist and its typeface ends up at index N. It should check that editing a sticker opens the dialog with that sticker's recorded typeface and writes the new one back to the same index. It should confirm that the eighth argument to createTextStickView reaches setPaddingLeft and the ninth reaches setPaddingRight. Finally, it should check that the activity's mTypeface field still reflects the typeface read in the edit path, not the one chosen in the dialog.